Voice SDK initialisation on Android 6+ is unreliable. The runtime-permission request can be rejected outright because its request code may be too large. If the user cancels the permission dialog, the SDK starts anyway without permissions. If registering the notify callback fails, the engine is left half set up. Initialisation should ask cleanly and start only once permissions are granted, and a failed init should leave a clean state that can be retried.

REQUEST_CODE_ASK_PERMISSIONS comes from GVoiceSDK.class.hashCode(), which can be any int. Android's compat permission APIs only accept request codes in the lower 16 bits and probably throw for larger values, so the request can fail depending on the hash. Masking with 0xFFFF keeps the value stable and in range. I'd rather keep the derived value than pick a literal. I still need to check that the code passed to the requesting call and the code compared in onRequestPermissionsResult are the same constant. In onRequestPermissionsResult, an empty grantResults array means the request was cancelled. Today the loop never runs, bAllPass stays true, and initGvoice proceeds without permissions. Requiring grantResults.length > 0 makes a cancel do nothing. The next InitGVoice probably re-runs the permission check and asks again, and I should confirm that path.

When SetNotify returns a nonzero errno, m_GvoiceNotify is cleared but m_GvoiceEngine is kept. A later init attempt may then treat the engine as already set up, so I'll null it as well before reporting EVENT_Init with the error. Tests should cover a request code that fits in 16 bits, a cancelled result that doesn't call initGvoice, a denial, a full grant that does, and a retry after a SetNotify failure.